Legacy order forms open the payment-mission lists screen with an account number and a page to land on. That screen should show all its tabs with the right titles and start on the requested tab. For example, page 2 should open on "ДОСТАВЛЕНЫ В БАНК". Nothing in the tests checks this, and a screen that fills its view from onCreate can come up empty or on the wrong page. Users coming from an order form would then not see the list they asked for. This path needs a test that fixes the expected tabs and starting page.

Today the shared presenter base decides whether it may talk to the view with isViewAttached, which returns true only when getAttachedViews() is non-empty. A screen whose onCreate asks its presenter to fill the view, such as setting up tabs or choosing the starting page, probably gets refused at that point, because no view is attached yet. The command is then dropped instead of queued. The view state accepts commands before a view attaches and replays them once it does. So the right test for "may I issue view commands" is whether the presenter has its view state, getViewState() != null, not whether a view is currently attached. I keep hasAttachedView for callers that really need a live view, and note in a comment why isViewAttached means something looser.

For the test, I drive TransferPaymentMissionsActivity the way a legacy order form does. I pass the extras "account_number" with ACCOUNT and "page" with 2. Before that, the screen needs what the products screen normally loads. I sign in as "ivanov" and run ServerOptionsInteractor's loadAdminTexts, then loadOptionsConfig, then the common store's loadAccounts, and block until they finish. Without this, the tabs may depend on options or accounts that are not there, and the test would fail for the wrong reason.

The test should pin three things after setup and idling. The TabLayout at R.id.tab_layout has four tabs. The tab at index 2 reads "ДОСТАВЛЕНЫ В БАНК". The ViewPager at R.id.view_pager has current item 2. Checking only the pager could pass on a half-built screen, and checking only the tab count would miss a wrong starting page, so I assert all three. Other presenters that rely on isViewAttached still need a look, since they now issue commands earlier than before.